The layout-node setup inside SuggestionItemContent, for the suggestion row and its 24-unit icon box, gets its node setters from CacheStore fields: measure policy, resolved composition locals, composite key hash, and modifier. Other composables name these same setters differently, for example setLocalMap against setResolvedCompositionLocals, or setKeyHash against setCompositeKeyHash. Nothing ties those cached copies to the canonical setters the Compose UI node exposes. I want every node this composable emits to be configured through the Compose UI node's own setters, so its setup matches the rest of the UI code and cannot drift from it.

SuggestionItemContent emits two layout nodes: the row and, inside it, a 24-unit box that holds the coloured dot. For each one, once the node is created or reused, it applies four setters in a fixed order. First the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. The row goes through BundleUtils.set with BundleUtils.updateKeyHash between the key hash and the modifier. The box passes its key hash through StringBuilderUtils.setCompositeKeyHash. All of these setters currently come from static fields on CacheStore.

The trouble is the indirection. CacheStore's field names are not the same from composable to composable, and this cache is one more place that has to stay in sync with the real node API. ComposeUiNode.Companion already offers getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those directly removes the mismatch. I could instead rename or tidy CacheStore, but that keeps a redundant layer alive. Going straight to the companion is the same move being made in AirQualityCardContent, ComposeScreensKt and NavigationUiKt.

Only the argument changes at each of the eight call sites. The values, their order, the updateKeyHash call and the StringBuilderUtils helper all stay where they are, and the comment about the key hash being stored first stays true. The file will probably need an import for androidx.compose.ui.node.ComposeUiNode, as the other files get one. CacheStore may end up with no readers once every file has moved over. Whether it can be trimmed still needs checking across the project.

Testing is about behaviour staying the same. A test should render a suggestion item and check that the row still lays out with the 24-unit box and the 4-unit circular dot in the item colour. It should also check that recomposing with a new colour updates the existing nodes without creating new ones. That would catch a setter wired to the wrong slot, such as composition locals landing where the key hash belongs.